The share-with-chat composer still resolves each recipient's best tech through the old TechResolver helper. The rest of the codebase is consolidating tech and chat helpers, for example ShareFilter becoming ChatType and ShareActionUtils becoming ChatUtils. Point this fragment at the consolidated tech helper so the build stays consistent and the SMS-recipient handling behaves exactly as it does today.

In ShareWithChatComposerFragment, I look up the best tech for a recipient in three places: an early scan over recipients, a loop over recipients in reverse order, and an inner loop over peers. Each one calls TechResolver.getTechsForContact(peer, null, false), passes the result to TechResolver.findBestTech(..., null), and then checks whether the resulting type equals 1, which marks an SMS peer. The consolidation moves these helpers onto TechUtils. QuickShareActionsBuilder already calls TechUtils.isFileTransferTech, so that is where tech lookups belong now. This fragment only needs its call sites redirected.

I'll change only the receiver and keep the arguments and the `type == 1` checks exactly as they are. I assume TechUtils provides findBestTech and getTechsForContact with the same signatures and semantics, and I still need to confirm that. I also need to update the import and search the project for any other remaining TechResolver references. A test should pin down that a composer with a mix of SMS and non-SMS chips still detects the SMS chips and handles them in the same way as before.